The list search task in a single conversation no longer builds. Its calls to the search filter, the remote search result, the search result item and the search helpers use names and access styles that these classes do not currently provide. The same kind of breakage shows up in the global search task, the manual download manager and parts of the emoji UI. I want the list search task to compile against the APIs as they stand today. Local and remote search, paging and de-duplication must keep working exactly as before, so that searching inside a conversation is usable again.

Today ListSearchTask reads the search filter as if it exposed properties: `timeRange`, `remoteTypes` and `ftsTypes`. It sets `item.teamChat` through property syntax. It reads `result.hasRemaining` and `result.usableMessageList` on the remote result. It chains `withConversation` on a new SearchResultItem. It also calls `filterMessagesByPattern`, `searchMessagesInDialog` and `concurrentUuids` as if they were in scope without a qualifier. The compiler rejects these references, so the class fails to build. The shared search and filter classes probably moved to explicit functions: `getTimeRange()`, `getRemoteTypes()`, `getFtsTypes()`, `setTeamChat(...)`, `isHasRemaining`, `flatUsableMessages`, `setConversation(...)`, and helpers that live on SearchHelper. GlobalSearchTask is being updated to the same filter functions, and the manual download manager now calls `filter?.getTimeRange()`, which points the same way.

I could add compatibility extension properties or top-level aliases with the old names and leave this file alone. That would hide the drift and give every caller two ways to reach the same data. Several other callers are already being moved to the current names. So I'll rewrite the call sites here to use the filter's functions, the item's setters, and SearchHelper-qualified helpers. `concurrentUuids` becomes `getUncombinedUuids` with the same three arguments: user id, FTS types and the local rows.

Behaviour has to stay identical, and a few places need checking. `setConversation` is used in an expression whose result is assigned to `item`, so it must return the SearchResultItem itself and not Unit. I still need to confirm that. `isHasRemaining` has to mean the same thing as the old `hasRemaining`, because `hasMore` is its negation and drives paging. An inverted flag would stop paging early or loop forever. `flatUsableMessages` is assigned to a `List<DefaultImplMessage>`, so its type has to match. I also want it to contain the same set the old accessor returned, since "flat" suggests it might expand combined messages. `getUncombinedUuids` must return something that supports `contains(data.mUUID)`, and it should return the same UUIDs so local rows are skipped as before. The timeRange pair keeps its order: first is the request or end bound, and second is the start, defaulting to 0 remotely.

Nothing else in the flow changes. `seenKeys` still records keys from MessageKeys, before items are built for remote messages and after each item is added for local rows. Child decrypted messages and combined dialog messages are still filtered with a limit of 4. `minTimestamp` still takes the server cursor. The main-thread check around `searching = false` stays as it is. Elsewhere, GlobalSearchTask and the manual download manager need the matching renames. Those are handled in their own files, together with emoji and GIF call sites that break for similar reasons.

Any test should first pin down that the module compiles. Beyond that, a remote page whose result reports remaining data should leave `hasMore` false, and one with nothing remaining should set it true. `minTimestamp` should equal the returned cursor. A local search containing a combined message should produce an item with at most 4 nested matches and the conversation attached. Rows whose UUIDs appear in the uncombined set should be excluded. A message already seen on an earlier page should not appear twice.